Several helper classes have names that don't match what they do. The class holding JSON-to-map and JSON-value conversion helpers is called ValueComparator, yet it compares nothing. Callers reading it are misled. These helpers, and other misnamed classes, should have names that describe their real job.

In this file, two places turn JSON into maps through ValueComparator.toMap. One is the loop over the array, whose result goes into DeviceIdentity.checkedMap with String.class and is added to the LinkedHashSet. The other is addJsonEntry, which hands the map to addEntry and logs a warning on JSONException. Nothing in ValueComparator compares values. It only converts JSON objects and values, so the name sends readers the wrong way. I am renaming the class to JsonValues and leaving its toMap and fromJsonValue methods untouched. That way behaviour does not change, and this file only needs the two call sites repointed.

A compatibility alias or a delegating wrapper would keep the wrong name alive. The class is package-private, so every caller sits inside the package and can be updated together. Rule, AttributeMap and DescribedEntry also call it and need the same edit. Other poorly named classes are being renamed alongside it, such as SdkConstants to ChangeSegment. No new tests are needed. Existing tests of JSON-to-map parsing, including the checked String keys and the JSONException path, should pass unchanged, and the project just has to compile with no stale references left.